HomeListAct is hard to read in a few places. The intents it broadcasts carry bare numbers: a 6 for the screen animation type, and 1 or 2 for the shooting mode. A reader has to guess what those values mean. The image-decoding helper names its two option objects o and o2, and the list-highlight loop uses an odd counter name. I want this cleaned up so intent extras use the shared named values the receivers already understand and local names say what they hold. Runtime behaviour must not change at all.

Three spots in HomeListAct build intents with literal numbers. The two "ImportImageAct" broadcasts put 6 into "TYPE_ANIMATION". The camera launch reads the boolean ConfigLib.SHOOTING_MODE from preferences and then puts 1 into the extra when it is true and 2 when it is false. The comment there already talks about "mode 2", so the numbers are meant as codes, but nothing in this file names them. ConfigLib already holds the SHOOTING_MODE key. The natural fix is to refer to the matching ConfigLib values, KEY_DONT_ANIMATION, CAMERA_MODE_NORMAL and CAMERA_MODE_SHOCNOTE, and not to add private constants here that could drift from what the receiving screens compare against.

The main risk is a silent change in value. Before I switch anything, I have to check in ConfigLib that KEY_DONT_ANIMATION is 6, CAMERA_MODE_NORMAL is 1 and CAMERA_MODE_SHOCNOTE is 2. Their types also matter. The extras currently go through the int overload of putExtra. If any of those constants were declared as another type, such as a long or a String, the extra would land under a different type, and the receivers' getIntExtra calls would quietly fall back to their defaults. So they must be ints, or else I keep the literals. I also need to confirm that the true branch still maps to the normal camera mode and the false branch to the other one. That mapping comes from the existing if, and I am not changing the branches.

The decode helper reads the file twice. The first pass uses inJustDecodeBounds to learn outWidth and outHeight. The second pass uses inSampleSize set to the power-of-two scale the loop works out. With names like o and o2, the two passes are easy to mix up, so I am renaming them boundsOptions and decodeOptions. The scale loop, the FileNotFoundException handling and the two FileInputStream opens all stay as they are. Tidying the unclosed streams is a separate change, and I won't mix it into a rename.

In the list click handler, the loop over mListView's visible children resets each row's background to 0x081AF3. The comment explains that this value has a zero alpha byte, so it clears the highlight. The counter is called i1, and I am renaming it to i. I have to make sure no other i is in scope in that block, or the rename would fail to compile or shadow something. The colour literal and the per-row try/catch stay unchanged.

This is a pure refactor, so the tests should check that nothing changed. The ImportImageAct broadcasts should still carry TYPE_ANIMATION as the int 6. The camera intent should carry SHOOTING_MODE as int 1 when the preference is true or missing, and 2 when it is false. The sampled bitmap should have the same dimensions for a known file. Tapping a row should still clear the other rows' highlights. No other files should need to change, as long as the ConfigLib constants exist with the values above.